The purchase listeners keep the "3 minutes" and "remove ads" flags in a separate purchase-state holder on the app state, and the layout reset stores its values there too. These values should be kept with the app's other preferences instead, so that everything is saved and read from one place. There is also a crash: when the store reports a purchase error without a purchase object, the error handler fails instead of showing the error. The user should always see the error message.

In PurchaseFinishedListener, a successful purchase matches the SKU by substring and sets one flag through appState.purchaseState (setThreeMinutes or setAdsRemoved), then saves with the application context. onPurchaseError does the reverse, but it reads purchase.getSku() straight away. If the error arrives with a null Purchase, that call throws before PurchaseErrorRunnable is posted, and the user gets no message. The existing comment already covers a null SKU, so the null purchase just needs the same path: I resolve sku to null when purchase is null. The existing sku != null checks then skip both branches and the error runnable still runs.

For storage, I move every write from purchaseState onto appState.preferences, using setFeaturedInAppPurchased3MinDuration and setFeaturedInAppPurchasedRemoveAds. The chaining and the save(context) pattern stay the same. I am not adding a bridge between the two holders. A bridge would leave two places that could disagree, and the callers all follow one pattern, so a direct switch is simpler. The other writers have to move together: BillingStatusListener and both InventoryListener paths clear or set both flags, and OpenLayoutRunnable resets the layout index, saved/shared flags, track and project name. Any code that reads these flags probably also needs to move to the preferences object, or it will read stale values. I still need to check that, along with whether purchaseState can then be removed.

Tests should check that a matching SKU sets exactly one flag in preferences and that only the first matching branch applies. They should check that an error clears the matching flag, and that both a null purchase and a null SKU clear nothing while still posting the error runnable. The failed setup and failed inventory paths should leave both flags false.